When a non-blocking socket connect finishes at once, as it can for loopback or local addresses, the connector throws that result away and only watches for OP_CONNECT. The immediate success should win right away, so a connection that is already made is not missed or delayed.

Right now each candidate channel is made non-blocking, registered with the selector for OP_CONNECT, and then connect is called inside a privileged action that returns null. Completion is only ever detected later through the selector and finishConnect. The boolean that SocketChannel.connect returns is dropped. When connect returns true, the channel is already connected, and relying on an OP_CONNECT readiness event for that channel is probably fragile. At best it adds a needless select round-trip.

I'll have the privileged action return connect's result, cast it to Boolean, and when it is true, set winningChannel to this channel and break out of the loop. That way later addresses aren't tried, and the loop exits straight to the selector wait that follows it. The other option is to keep relying on the selector, but that is exactly what leaves the immediate case uncertain. Something still needs a look: after the loop, code that checks winningChannel has to handle a winner with no select at all, and channels opened before the break still need closing. A test should connect to a loopback listener and confirm it succeeds and returns the right channel.